The storage helper's read, write and remove methods carry unclear "2" suffixes (getString2, putInt2, remove2 and so on) that say nothing about what they do. They should be renamed across the project to names that say they work on shared preferences, with stored keys and behavior unchanged.

In the legacy member migration, the code reads the "user_profile" string through StorageOperations.getString2. If that value is neither null nor empty, it parses the JSON with gson and removes the key through remove2, so the migration runs at most once. In StorageOperations, getString2 and getInt2 read from the default shared preferences, and putString2 and putInt2 write with commit(). The "2" suffix explains none of this. The fix is a plain rename, not new aliases or deprecated wrappers. Every caller is inside the project, and Java callers reach the methods through @JvmStatic, so keeping two names for the same call would only add noise.

Call sites in several files have to change together. These include SerializationUtil, PinCodeManager, PinCodeLocalRepository, RegistrationActivityStepTwo and DataManager, plus the getLong2 comment in getViewedAccount. I still need to check that remove2 and any remaining "2" helpers are renamed where they are defined. Keys, the null default for strings and the caller-supplied int defaults must stay exactly the same. A test should confirm that the migration skips a null or empty profile, and that after a successful run the key is gone.